The on-site visit screen has several rough edges that can make users lose or misread data. When an existing record fails to load, the edit form stays open and empty with no hint that anything went wrong. After one failed save, tapping submit again does nothing, and the failure itself is not shown to the user. In add mode, every return to the screen (for example from the photo picker) overwrites the located address and the visit time. Granting location permission does not start locating. The screen should fail visibly, allow retrying a save, keep entered values, and locate once permission is granted.

Right now the load path for edit mode subscribes with a success handler that only acts when result.Code is 1, and errors go to Throwable::printStackTrace. Any other code, or any error, leaves the user looking at a blank form that looks like a real, empty record. They could edit and save it over the real data. I'll close the screen in both the non-1 branch and the error branch. That is simpler than building an error state into the form, and it makes sure a blank form is never mistaken for the record. A toast could go with it, but finishing is the key part.

The submit path is the least obvious issue. Add and edit both call .subscribe(subscriber) with one shared Subscriber field. In RxJava 1, once a Subscriber gets onError it is unsubscribed and cannot be used again, so a second submit after a failure silently does nothing. The existing Javadoc already admits it "cannot be reused" and only gets away with it because success finishes the screen. I could build a new Subscriber on every submit. Passing subscriber::onNext and subscriber::onError as lambdas is a smaller change, though. Rx wraps them in a fresh internal subscriber each time, and the field itself is never unsubscribed. The catch is that onCompleted no longer runs. I need to check that the shared subscriber's onCompleted does nothing that matters, since the success handling, dismissing the dialog and finishing, probably lives in onNext. The Javadoc needs rewriting to match. onError currently only cancels the progress dialog and prints the stack trace, so I'll add a Toast with e.getMessage() so the user knows to retry. One edge case: the message can be null or technical, which is acceptable for now.

In onStart, add mode calls getLocationPersimmions() and resets tvOnSiteTime to the current time unconditionally. Because onStart runs again after returning from the camera, gallery or any other activity, the user's address and time get clobbered. I'll guard both calls. Locate only when OAViewUtils.getText(tvAddress) is empty, and stamp the time only when tvOnSiteTime's text is empty. On a fresh screen both are empty, so first-entry behaviour is the same as before. If locating fails and leaves the address empty, the next onStart tries again, which is reasonable.

Permission handling has a gap. After the runtime request with SDK_LOCATION_PERMISSION_REQUEST, nothing starts locationService, so the first grant produces no address until the next onStart. I'll override onRequestPermissionsResult, call super, and start locationService when the request code matches. I'm not checking grantResults here. Starting without permission should just fail to get a fix, but it is worth confirming the location SDK tolerates that.

Tests should pin down the following. A load with a non-1 Code, or with an error, finishes the activity. A failed add or edit shows a toast, and a second submit actually issues a new request. Returning to the add screen keeps the existing address and time. Granting the location permission triggers a location fix.